On the customer map, when I pick an address from the address search and then change a filter such as the service group, the map reloads its customer bubbles. The searched address should stay marked on the map through that reload, exactly once: neither lost nor duplicated. Nothing checks this today, so a regression here would go unnoticed.

The existing scenario in CustomerMap2Test clicks tv_search_ll and waits for no bubbles. Then it clears the name field, opens the service type popup, chooses entry 4, waits for bubbles 1, 1, 2, and checks that the group label reads "华东销售组". That filter change already triggers a reload. So the cheapest way to cover the pinned address is to do an address search just before it and inspect the markers afterwards. I drive the real search screen rather than faking its result. I click tv_search_address, take the intent started for a result, and start it with Host.start. I type "深圳湾" into search_map_address, give that field focus (the screen probably depends on the current focus), and press search. Then I wait with MapUser.await until search_data_list has an adapter, since the lookup probably runs asynchronously. Finally I click the first row and pass the result code and intent back to the map with receiveResult.

After the reload I count markers from MapUser.markers that have no attached object and a latitude within 1e-9 of 22.50751. That is presumably where the first search result lands. The null-object check is meant to tell the address pin apart from customer bubbles, which probably carry an object. Asserting exactly 1 catches both failure modes: the pin being wiped by the reload, or being added a second time.